The byte-array reader in the lp4parser package keeps its backing buffer in a field called `context`, and its constructor parameter uses the same name. The name suggests some parsing state rather than the raw bytes being read, which misleads anyone reading the code. Rename it so it clearly says it is the data, with no change in behaviour.

ByteInputStream wraps a byte array, tracks an `offset`, and reads from that array in `isEOF`, `skip`, `read(byte[])` and `read(int)`. Each method except `isEOF` compares `offset` plus a length against the array's length. `skip` clamps to the end and returns how many bytes it actually skipped. The `read(byte[])` method returns -1 when the request would run past the end, and `read(int)` returns null. Apart from the name, all of this is fine. The array is simply called `context`, which reads like a parser context object rather than the input bytes. `data` says what it is, so I rename the private field and the constructor parameter and update every use inside the class.

The field is private, so callers outside the class are unaffected. The constructor's signature keeps its type, so call sites still compile as they are. I leave every bound check, every return value and the offset handling exactly as they are. The existing behaviour is a good thing for tests to pin down. Reading to exactly the end should succeed. A read that is one byte too long should give -1 or null and should not move `offset`. A partial `skip` past the end should return the remaining count and leave `isEOF` true.